When a pre-accounting is built from several single accounting applications, its creation-time range comes out inverted: the start time is the latest application's creation time and the end time is the earliest. The range should run from the earliest creation time to the latest so pre-accounting records report correct periods.

The loop starts at index 1. It adds each application's amount to the total and updates the running start and end times. Both updates call TimeConverter.compareTimeInISOFormat with the current bound first and entry i's create time second. As I read that helper, it returns true when the second time is earlier than the first. The helper itself still needs a look to confirm this. The start update moves only when that call returns false, so it follows later times. The end update moves when it returns true, so it follows earlier times. The negations are simply on the wrong branches.

The smallest fix is to swap them. Start moves when the comparison is true, meaning entry i is earlier. End moves when it is false, meaning entry i is not earlier. I prefer this to swapping the arguments, because the call shape and the helper stay as they are. With equal timestamps, start keeps its current value and end moves to entry i, and either way the times are the same. Index 0 probably seeds both bounds.

A test should use three or more applications whose create times are out of order and check that the start is the minimum and the end is the maximum. It should also check a single-application case, where both bounds equal that one time.